The message-store objects call their ObjectBox box through short, unclear method names such as h, p, d, x, O, m and t. Nobody can tell from the code which call builds a query, which sorts, which saves and which deletes, and reviewers cannot check queries against the entity model. This message store should use ObjectBox's documented API and the same store access as the other message boxes. Every query, ordering, save and delete must behave exactly as it does today, so that cancelled-account marking and expiry clean-up keep working.

Today this object gets its box lazily through BoxStoreHolder.instance.getStore().h(StationStateSmsInfo::class.java). Every operation after that is a chain of single-letter calls. From how they are used, p(condition) and o() start a query, d() builds it, x() runs it and returns a list, and O(property) sets an ordering. On the box, m(list) writes rows and t(list) deletes them. h().m { ... } reaches the store and runs the block, probably inside a read transaction. These meanings are inferred from the call sites, so the code cannot be checked without guessing, and that is the problem I am fixing.

My plan is to map each call to the ObjectBox name it matches: boxFor, query, build, find, orderDesc, callInReadTx, put and remove. The other message boxes are moving the same way. CustomerStationMessageBox and CustomerServiceMessageBox switch to the same BoxStoreHolder.store.boxFor(...) form, and CustomerServiceMessageBox also uses findFirst, order and a paged find. A generated model that registers StationStateSmsInfo_ with the builder is being added too. So this file should follow the same convention and not get a private helper layer of its own. Wrapping the short calls in my own well-named functions would keep the unclear surface alive and split the codebase into two styles. I still need to check that BoxStoreHolder exposes a store property in place of instance.getStore().

The most delicate mapping is the sort. In getLatestByUserId, O(nextTime) is the ordering used to pick the first row, and the sibling files translate the same call as orderDesc. So the new code sorts descending by nextTime, and the method still returns the first element, or null when the user has no rows. I must not swap this for order(), which is ascending. Store-level reads go through box.store.callInReadTx. That keeps the existing split: queries run inside the read transaction, and the put or remove happens afterwards, outside it.

Several edge cases stay as they are. queryByLongUserId still turns the Long? into a string, so a null session userId queries for the literal "null" and not the early return that saveWithIds makes. I am changing only the API names here, and that difference may deserve a separate look. The null-safe forEach on the loaded lists stays. cancelAllForUser still stamps each row with its own currentTimeMillis before writing the whole list back. removeCancelledExpired still loads every row, filters in memory and deletes only the collected subset, and an empty removeList is passed to remove just as it was passed to t before.

The four private query helpers keep their bodies, and only the names in the chain change. I do not merge the near-duplicate queryByUserId and queryAllByUser, because that would go beyond a like-for-like rename. The other parts of the file that save messages and remove them by id get the same put and remove replacements. Anything else in the project that still calls BoxStoreHolder.instance.getStore() needs a look so the old accessor can be dropped cleanly.

A test against a real store built from the model should pin the behaviour down. getByUserId returns only the rows for the given user. getLatestByUserId returns the row with the greatest nextTime, and null when the user has none. cancelAllForUser sets isCancelAccount and a non-zero cancelTime on every row of that user and on no one else's. removeCancelledExpired deletes only rows that are both cancelled and expired. The save path stores what it is given.